The member registration screen crashes in two cases. One is when the VIP info request succeeds but returns no data. The other is when the user taps the "my score" or "limit" entries before their user info has loaded. Both cases should be handled quietly. An empty response should leave the tabs empty, the same way the privilege grid already behaves. Navigation should still open the target screen, with no value passed along.

Right now the success branch of the VIP info callback takes response.getData() and hands it straight to initTabLayout. A successful response with null data probably ends in a NullPointerException inside tab setup. The comment I'm leaving notes that the privilege grid already treats empty data by showing nothing, so I'll match that. I'll return early when the list is null rather than building empty tabs, which keeps initTabLayout's assumptions as they are. An empty but non-null list still goes through initTabLayout, so that path still needs a look. In the click handler, the ll_mine_score and ll_limit cases dereference mUserInfo without checking it. mUserInfo is probably null until the user info request comes back. I'll pass null extras when it's missing instead of blocking navigation, and the target screens will need to cope with a null score or limit.

Tests should cover three things: a success response with null data leaves the tab layout unbuilt and doesn't crash; tapping either entry while mUserInfo is null still navigates; and when user info is present, the real values are forwarded.